The items-content lambda for the Google Tasks import list does not work with the real Compose runtime. It uses its own composer and callback types instead of the runtime's `Composer` and Kotlin's four-argument function type, so it probably does not compile against the library or fit alongside sibling lambdas that already use those types. Its skip check also passes its arguments to the composer in the wrong order. The wanted outcome is a lambda that builds against the standard runtime and decides correctly whether to render the caption or skip the group.

Today `ItemsContent` casts its composer argument to `Composer2` and stores its content as `Callback2`. The default branch is inconsistent: it first casts to `Composer` and then recasts to `Composer2` before calling `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The caption branch computes `execute` as `(changed & 0x11) != 16` and `force` as `changed & 1`. It then calls `shouldExecute(force, execute)`, which passes the int first and the boolean second. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the arguments are probably swapped relative to what the composer expects.

The fix is to use the runtime types directly. Every composer cast becomes `Composer`, the content field and constructor parameter become `Function4`, and imports for `Composer`, `Function4` and `Unit` are added. The call becomes `shouldExecute(execute, force)`. I could add a thin adapter that keeps `Composer2` and forwards to the real composer. That would keep the two parallel types, though, and leave the argument-order trap in place. The related lambdas such as `TaggedFunction`, `ItemSelectionContent` and `SectionItemContent` are moving to the same runtime types, so this class should match them. Any callers that build `ItemsContent` with a `Callback2` will need a look, since they now have to pass a `Function4`.

The bit logic should stay exactly as it is. The `(changed & 6) == 0` stability probe and the `(changed & 0x13) == 18` skip condition in the default branch must keep their masks; only the types change. A test should check two things for the caption branch. First, when `shouldExecute` returns true, `importCaption` receives the index, `uiState.tasks.size()`, 0 and the composer. Second, when it returns false, `skipToGroupEnd` is called. The test should also confirm that the default branch still skips only when the masked value equals 18 and the composer reports that it is skipping.